On the profile edit screen, opening the height picker, scrolling to a new value and then backing out of the dialog should leave the height as it was. Today a cancelled pick can probably still end up saved. Only a confirmed choice should change the user's height.

The profile edit flow already covers changing the nickname and sex and saving. The height field opens a picker dialog. I suspect the picker writes its value into the field, or into the pending profile data, as soon as the wheel moves, rather than when the user confirms. If so, pressing back still leaves the new value in place, and saving sends it. The fix belongs in the picker handling: hold the scrolled value locally and apply it only on the confirm action. Dismissing or cancelling the dialog should drop it. This beats resetting the field on cancel, because resetting means remembering the old value in a second place.

The test extends the existing save scenario. It opens edit_myprofile_item_height, picks 180, and dismisses the latest dialog with onBackPressed. Then it saves and checks that the stored height is still 160. The existing checks on the toast, nickname, sex and UserSP stay unchanged, so they still confirm that the other edits go through.